The row holders in the recordings and voice lists go through a small in-house list layer, RowHolder and RowAdapter. Voice rows also share a click class with language rows, and an integer kind flag picks the meaning of each argument. That is fragile and hard to follow. Voice rows should be ordinary RecyclerView holders with their own click handling, so the popup adapter can use them directly.

VoiceViewHolder extends RowHolder. In its constructor it sets a ChoiceClickListener on the root ConstraintLayout with (listener, list, this, 1). The language row builds the same class with (this, clickListener, list, 0), so the argument order differs between kinds. The kind number alone decides how the three values are read. A swapped argument or a wrong kind would slip through with no error and only break at click time. I am moving the list holders onto plain RecyclerView.ViewHolder. The voice row needs a listener class of its own, VoiceClickListener, taking (listener, list, holder) in a fixed order. Then ChoiceClickListener serves only language rows and needs no kind argument.

Other code has to follow. LanguageViewHolder and RecordingViewHolder switch base class. RecordingsAdapter moves to RecyclerView.Adapter with the standard onCreateViewHolder(ViewGroup, int) signature. A new VoiceListAdapter builds these holders from single_voice_row and marks the voice whose name matches MainActivity.selectedVoice. VoiceClickListener must keep the old kind 1 behavior, and a test should check that tapping a voice row still reaches the StateHolder with the right list and holder.